Cached candles keep their volume as a whole-number Long, and reading one back narrows it with toInt, so any stored value above Int.MAX_VALUE wraps into a meaningless, possibly negative, volume. The stored volume should become a Double, and oversized values should clamp rather than wrap.

Right now `DataMapper.map(Candle, …)` widens the Int volume with `toLong()` into `CandleEntity`, leaving the id null. The reverse `map(CandleEntity)` calls `toInt()` on that Long, which keeps only the low 32 bits. A stored value past Int.MAX_VALUE therefore comes back as garbage, and the KDoc admits it would wrap. I want `CandleEntity.volume` to be a Double. The forward mapping then uses `toDouble()`. The reverse mapping can keep `toInt()`, because Kotlin's Double-to-Int conversion saturates: values above Int.MAX_VALUE clamp to it, values below Int.MIN_VALUE clamp to Int.MIN_VALUE, and NaN becomes 0. Fractional volumes truncate toward zero. I'll update both KDoc comments to describe this.

The entity's volume field has to change type to Double along with this. Any schema or migration for the stored column and any other code that reads `CandleEntity.volume` probably need a look too. A test should round-trip a normal Int volume unchanged and check that the entity holds the equivalent Double. It should also show that an entity volume above Int.MAX_VALUE maps to Int.MAX_VALUE, and cover the negative and NaN cases.